Opening a device panel whose H5 or RN package is not yet on the phone should show a loading state, fetch the package, then open the panel once it arrives. Today the loading helper the panel handlers rely on has every callback and entry point under the same unclear name `a`. That makes the flow hard to follow and easy to wire wrongly. The loading flow needs clear, distinct operation names, used the same way by both handlers.

In H5PanelHandler the handler builds a PanelLoadManager with an anonymous OnPanelLoadListener that overrides three overloads of `a`. The one taking (String, Long, int) checks whether the finished download is this device by comparing `device.getDevId()` with the uuid. The no-argument one re-runs `handle(device)`. The one taking (DeviceBean, long, String, String) calls `PanelOpener.startDownload`. The handler then calls `panelLoadManager.a(device, groupId, uiId, uiVersion)` to start loading and `panelLoadManager.a()` in `release()`. Only the parameter lists tell these apart, so one wrong argument would quietly bind to a different overload. The manager behind these calls also needs to exist in the project as real source, backed by a package downloader that notifies listeners.

I'll give the operations their own names: `isLoadTarget`, `onLoaded` and `onDownload` for the callbacks, and `load` and `release` for the manager. Both handlers must move together, so RnLoadHandler changes the same way. I'll keep `release` safe to call twice, once when the target download finishes and again when the handler is released. Tests should check four things. First, `load` registers with the downloader only once, shows the loading dialog and calls `onDownload`. Second, a finish for a different target is ignored. Third, a successful finish for this target calls `onLoaded`, and a failed one shows the error. Fourth, `release` unregisters the listener.